Callback holders such as ResetDialogAction are typed against homegrown functional interfaces (Action, ComposableContent) and a local Unit type. Compose and Kotlin code expect the standard Kotlin function types and kotlin.Unit. Until these holders use those types, they cannot be passed to or called from that code.

ResetDialogAction is a small callback holder. It keeps a composable callback, a DebugEntry and a showDialog StateSnapshot, and it implements functions.Action. Its callback field is typed as functions.ComposableContent, and Unit comes from lang.Unit. Neighbouring holders such as BottomBarContent, ScreenContentWrapper and WebSectionContent follow the same pattern, with EventCallback for single-argument handlers and Unit coming from core.Unit. These private types don't line up with what the Compose runtime and Kotlin callers hand over, which are Function0, Function1 and Function2 values and kotlin.Unit.

The fix is to swap the types directly. Action becomes Function0, EventCallback becomes Function1 and ComposableContent becomes Function2, and Unit comes from kotlin.Unit. Keeping the old interfaces and adding adapters would mean wrapping every lambda at each boundary, so I'm not taking that route. The constructor and the callback field of ResetDialogAction change type, but their order and names stay the same. The invoke body, which is not part of this edit, probably still needs a look to confirm it returns kotlin.Unit and calls callback with the arity Function2 expects. Every place that builds these holders has to pass the Kotlin function types now. A test should check that invoking the action still resets the dialog state and fires the callback.